In SftpConnector, some names say the wrong thing. The S3 session helper takes a Bucket object but calls it `bucketName`. The caught exception in the terminal-session lookup is called `ignored`, yet its stack trace is printed. Rename both so each name matches what the code does, without changing behavior.

Today `createS3Session` takes an `AmazonS3Client` and a `Bucket`, but the parameter is named `bucketName`. A reader would expect a plain string name, not the Bucket object that is passed straight into `S3FileSystemTransport`. Separately, the block that calls `SessionManager.getInstance().getTerminalSession((int) connectionId)` catches `Exception ignored` and then calls `printStackTrace()` on it. The name claims the exception is dropped while the code clearly reports it. I'm renaming the parameter to `bucket` and the catch variable to `e`. I'm not changing the catch's handling, because this is meant to be a pure readability cleanup.

Both names are local to their method, so no caller in this file is affected. Callers pass the argument by position, so they don't break either. Other files changing alongside this may have their own renames, and those need a separate look. Since behavior is unchanged, existing tests only need to keep passing. No new assertion is needed beyond checking that an S3 session is still built from the given client and bucket.